The upgrade dialog keeps the context it was created with in a static field and later uses it to start the download service. When that context is an activity, the activity is leaked after it finishes or rotates. After recreation, the dialog may also lose its title, description and URL. The dialog should survive recreation intact and start the download from its current host.

Right now `newInstance` stores the caller's context in the static `mContent`. That is usually an activity, and each call replaces it. Tapping `BUTTON_POSITIVE` later builds the `DownloadService` intent from `mContent` and calls `startService` on it. After a rotation, that context can be a destroyed activity that the static field keeps alive. In `onCreate`, `args` comes from `savedInstanceState` whenever one exists. Whether that bundle carries the title, description and URL keys depends on what `onSaveInstanceState` writes, which I still need to check. Fragment arguments are restored by the framework anyway, so reading `getArguments()` every time is the dependable source.

I'll have the static field hold only the application context, because other code in the class may still read `mContent` and that needs a look. The service will be started from `getActivity()`, which is the live host when the click arrives. Dropping the static field entirely would be cleaner, but that depends on auditing its other uses first. `getActivity()` should be non-null inside a dialog click, but a detached fragment is the one edge case worth considering. A test should show the dialog, rotate, and then confirm that the positive button starts `DownloadService` with the right `apkUrl` and still displays the original title and description.